When an overdue item that has already triggered a notice is renewed, its stored overdue level should be cleared back to 0. Today nothing tests this, so a leftover level could send a renewed item on to the next notice stage by mistake. A regression test should pin it down.

This change adds only a test. Whether the renewal path already resets ODUE_LVL on LMINST.ITEM, or whether that fix sits elsewhere, still needs a check against the renewal code. The test follows the existing pattern in LoanAndFineTest. It creates a patron and an item through CirculationFixture, checks the item out with CheckOutCheckInTest.checkOut and asserts that returns 1. Then it calls dueInThreeDays. It has to set the level to 2 by hand with an UPDATE, because there is probably no quick way in a test to make the notice job advance the level.

Next it calls renew, asserts that returns 1, and reads ODUE_LVL back. The fixture's value method returns a string, so the comparison is against "0". Using 2 instead of 1 shows the level is actually reset and not just lowered by one step. The test should fail if renewal leaves the column alone.